The recommendation click handler on the VOD detail info screen uses unclear accessor and event-posting names: `is_collect()` and `EventBus.getDefault().q(...)`. These should use the standard Kotlin property and EventBus API. That keeps the collect toggle and the recommend-skip event working and readable, consistent with the rest of the detail screens.

Right now the closure checks `bean.is_collect()` to decide whether a recommended item is already collected. If so, it swaps the image to the uncollection drawable and calls `removeRecommendCollection` on the view model. Otherwise it navigates. When navigation isn't a fresh start, it posts `VodInfoRecommendSkipEvent(bean.id)` through `EventBus.getDefault().q(...)` and finishes. The meaning of both calls is clear from context, but the names are unclear. The view model is moving to `is_collect` as a property and `EventBus.getDefault().post(...)`, so this file has to follow or it will probably stop compiling once the bean and bus usages line up.

I'll read `bean.is_collect` as a property and call `post` for the skip event. I won't change the branching or the side effects. The same rename runs through the set-number closure, the speed dialog and both detail view models, so I still need to check for other leftover call sites. A test should pin down that a collected recommendation triggers removal, and that the non-start branch delivers `VodInfoRecommendSkipEvent` carrying `bean.id` to subscribers.